The interaction screens handle a fresh network response on the background thread. The response touches the fragment's lists and the saved prefs while the UI thread may still be drawing the cached copy, so the two can race. The second-site "more" interaction screen also mishandles a response whose data has no group list, or an empty one. Both screens should apply a network response only on the UI thread and treat a missing or empty group list as "nothing to add", not as a parse failure. Tests should pin down both behaviours so they cannot quietly return.

At present `handleData` in both `InteractionFragment` and `InteractionMoreFragment` is a private method called straight from the `@Background` load. It parses the JSON, writes prefs when the status is non-zero, fills the article lists and then calls `refreshView`, all on the worker thread. The cached copy is rendered on the UI thread, so the lists the adapter reads can change under it. In the more fragment the guard `dataObject.optString("mobileNetWorkVOs") != null` is always true because `optString` never returns null. A missing key therefore reaches `parseArticles` with an empty string, which throws. That lands in the catch block, which logs the error and then falls through to `refreshView` anyway.

The fix in the fragments is to make `handleData` a `@UiThread` method with REUSE propagation. When it is already on the UI thread it runs in place, and from the background load it is posted. The group list check moves to `optJSONArray`, so an absent key skips parsing instead of faking an error. A real parse error with no cached copy now shows `loadError()`. I could instead copy the parsed lists into the adapter under a lock, but that leaves prefs writes and toasts off the UI thread. Hopping once to the UI thread is simpler and matches how the rest of the UI is driven. The more fragment's layout id also moves from a bare number to `R.layout.fragment_interaction_more`, so the test can build it against the real layout.

The existing test `columnsFromCacheThenPortal` must prove the hop happens, not merely that the end state is right. So when the tab is reopened I swap `BackgroundExecutor` for a collector that only records runnables. I run the first captured task on a real separate thread and join it. At that point the response has arrived but has been posted to the UI looper, so `frag.articles.size()` must still be 4. Only after `idle()` do prefs hold "停车条例征集" and the list show the new rows. To reach `articles` I keep a typed reference to the fragment instead of only its view. I should check whether `AppTest` restores the default executor between tests. If it does not, the swap leaks into later tests.

The new test `moreSkipsAMissingOrEmptyGroupList` mounts `InteractionMoreFragment_` in a bare host activity. Its first response is a status-1 reply whose data object has no `mobileNetWorkVOs`. The buffer must then read "暂无数据" and not fall into an error path. The second response has an empty array and goes through `more.loadData()`. After that the recycler should report 6 items, which pins what the list holds when the group list adds nothing.

Edge cases to keep in mind: the UI-thread post can arrive after the fragment's view is gone, so `refreshView` and `loadError` may need a look for a detached fragment. A failed response still must not overwrite the cache, and the existing assertion that the cache equals the old string after "维护中" keeps covering that.